On the "my articles" second tab, paging through the list can go wrong. A response that arrives late can be applied as if it belonged to whatever page is current. A failed load-more leaves the page counter advanced, so the next pull skips a page. Each response should be handled according to the page it was requested for. Stale results should be ignored, and a failed load-more should let the user retry the same page.

Right now the `onResult` callback reads the fragment's `page` field when the response arrives, not when the request was made. If the user refreshes (page back to 1) while a page-3 request is still in flight, or scrolls on before an earlier response lands, the decision between replacing `myArtecleTabOneListBean` and appending to its list uses the wrong number. That can wipe the list with a later page, or append page-1 data on top. Separately, when `bean.code` is non-zero or `onError` fires, `page` stays incremented. Presumably the load-more trigger bumps `page` before calling this, which still needs a look, so the next attempt asks for the following page and one page is silently lost.

I'll capture the page in a final local, `requestPage`, at request time and branch on that. If `requestPage > page`, a refresh has happened since, so the response is stale and I drop it. On failure, I step `page` back only when `requestPage > 1` and it still equals `page`. That way a failed refresh never drives the counter to zero, and a stale failure doesn't undo a newer request. I'm not adding request cancellation, because the HTTP helper's API may not support it. A test should cover: a late page-2 response after a refresh is ignored; a failed page-2 load restores `page` to 1; and a page-1 response still replaces the bean and its total.